The boolean overloads of the model getters use misleading parameter names such as `custom`, `locking`, `ownCall`, `currentValue`, `containsValue` and `forXml`. None of these says what `true` does. Readers can misread what the call returns, so every model class should use one name that states the actual behaviour.

In `LaunchIndexingServiceReq`, the one-argument getters `getJobId(boolean)`, `getMangledHostName(boolean)` and `getServiceName(boolean)` take a parameter called `custom`. When it is true they delegate to the no-argument getter. The Javadoc describes that getter as never returning null, and for some classes as storing the default. When it is false they return the raw field, which may be null. `custom` describes neither branch. The sibling classes have the same problem under other names, and `locking` and `forXml` actively suggest behaviour that isn't there.

Because the name is only a parameter name, renaming it to `useDefault` everywhere changes no signature or callers, and the logic stays identical. I keep the boolean rather than splitting it into separately named methods, since that would ripple into callers. Javadoc that names the old parameter, as in `CVMABaseMsg`, needs its text updated as well. The remaining model classes with this pattern probably need the same sweep. No behavioural test is needed beyond confirming the project still compiles.